Callback parameters in the order network-error fragment, and in the AppBar header listeners across the app, carry single-letter names like `i` and `s`. These say nothing about what the value means. The goal is readable code: each parameter should say what it holds, and the same callback should use the same names everywhere. Behaviour must not change.

In OrderFragmentNetError, the errorMessage observer receives its value as `s` and passes it to showError. The AppBar.OnHeadViewClickListener override takes `i` and `v`, and the EmptyPageView.OnItemClickListener override takes `i`. None of these names say what the value is. The same header callback is implemented in many screens, such as SellerRegisterActivity, SearchAddressActivity and OrderDetailAppBarProcess. Those branch on `i == 0` for the back button, SellerAddOrderItemActivity also on `1` for the right button, and most carry comments that speak of an "index". So I rename the header argument to `type` everywhere. I rename the item-click argument to `index`, and the observer value to `message`.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so the renames do not affect overriding. Parameter names do matter for named arguments at call sites, so any caller that passes them by name still needs a look. The comments that say "index" for the header change to "type" so they match the new name. No branch values or logic change. There is nothing new for a test to pin down. Existing behaviour, where any header click finishes the host activity and any item click calls retryListener.onRetry when one is set, should simply still hold after a build.